When a user saves a quick bookmark on another screen and then returns to the main screen, the quick panel still shows its empty description. The 즐겨찾기 (bookmarks) tab also leaves the new bookmark out until the activity is recreated. Coming back to the main screen should show the quick bookmark's arrivals and the updated bookmark list right away, because that is where users expect to see what they just saved.

Today MainAct probably loads the quick panel and the bookmark list only when it is first created. Stopping MainAct and bringing it back to the front does not reload either of them. A bookmark inserted while MainAct sits in the background therefore stays invisible. I will override onRestart in MainAct. It will call loadQuick on the QuickFrag found at R.id.fcv_quick. It will also fetch the BookmarkFrag from the SectionsPagerAdapter at index 0 and call loadBookmark on it, but only if that fragment's view exists, because the tab fragment may not have inflated yet and loading into a missing view would fail. I chose onRestart over onResume because onResume also runs on the first launch, where the data is already being loaded. The first-launch and restart paths stay separate this way.

The existing test starts MainAct with a bookmark already in place through startWith(true). I will rewrite it to drive an ActivityController instead. After setup it should assert that svQuickDesc is visible, meaning no quick bookmark yet. It then pauses and stops the activity, inserts a quick bookmark for 경기도청 (01015) through DatabaseHelper, and restarts and resumes. The test should then check that the bookmark tab's adapter holds one entry, that rlQuick is visible and svQuickDesc is gone, and that the stop name reads 경기도청(01015).